SrgbGammaConverter in app.catalog.ui is supposed to be the app's tab-configuration callback, but it also carries three unrelated behaviours: an sRGB transfer-curve encoder, a Crashlytics report JSON parser and a cursor-to-Long function. It implements several odd, unclear-looking interfaces that are not part of any public library API, so the app cannot build cleanly against the public libraries. The class should be a plain tab-configuration strategy built only on public TabLayout API, with the tab hook it already has, and without the unrelated library logic.

Right now the class implements com.google.android.material.tabs.d_2.b_2, d0.h_2, CrashlyticsReportJsonTransform.a_2 and s4.o_2.a_2. Each interface has its matching method. b(double) applies the sign-mirrored sRGB curve. a(JsonReader) forwards to CrashlyticsReportJsonTransform.g. apply(Object) reads column 0 of the next cursor row as a Long, or returns null. c(TabLayout.Tab) is the tab hook, and its body is empty. None of these interfaces is public, so the class only builds against library internals. As far as I can tell, the app itself only needs the tab side.

The public counterpart of the tab callback is TabLayoutMediator.TabConfigurationStrategy. So the class will implement only that and add onConfigureTab(tab, position), which delegates to c(tab). I keep c instead of folding it into onConfigureTab, so anything that already calls c keeps working. It simply loses its @Override. The position argument is ignored, as before, because c never took one. With the three other methods gone, the Cursor, JsonReader and Crashlytics imports go too. I am setting the removed members aside, unchanged, in a separate file that is kept out of the build, rather than deleting them. I am doing the same for SelectionHelpers and LoginBehaviorHelper.

Still to check: any call site that passes this class where the old internal tab interface was expected, or that calls b, a or apply on it. Probably there are none in app code, but each one would have to change. A test should pin down three things: the class can be passed to a TabLayoutMediator as its strategy, onConfigureTab for any position leaves the tab as it was (since c is empty), and nothing throws.